The transaction limit fetch only turns ApiException and IOException into an error state. Any other failure escapes the flow and reaches the collector, which can crash the screen. Every unexpected failure should come back as an error result. Cancellation must still work as it does now.

Right now the flow inside TransactionLimit has two catch branches, ApiException and IOException. Each one emits Resource.Error with the message from ErrorMapper.map. Anything else, such as a parsing error, a null from the DTO mapping or an IllegalStateException, goes straight to the collector. The existing comment even says so. The UI expects a Resource, so those failures should become Resource.Error too.

The obvious fix is a broad catch of Exception. That would also swallow CancellationException, though, and a cancelled collector would then get an error emission instead of a clean cancel. So I put a CancellationException branch that rethrows after the IOException branch, and put the generic Exception branch after it. That branch routes through ErrorMapper.map as well, which probably needs to cope with arbitrary exceptions; I still need to check that. The outdated comment goes. Tests should check three things: an unexpected runtime exception gives Resource.Error, cancellation still propagates, and the existing ApiException and IOException paths behave as they do today.